When the goal detail screen is recreated, for example after a device rotation or after the process is restored, any edits made to the goal are lost. The screen reloads the goal as it was originally passed in. The edited goal, and the fact that it has been changed, should survive recreation so the user's work isn't discarded.

In onCreate, GoalDetailActivity always reads `goal` from the intent extra "goal_record" and `goalPosition` from "goal_position". Nothing is saved across recreation, so a rotation rebuilds the screen from the intent's stale copy. The `goalChanged` flag also resets to its default. That flag probably controls whether the edited goal is handed back to the caller, so the change could be silently dropped. I'll override onSaveInstanceState to store the current `goal` (it's Serializable) and `goalChanged`. In onCreate, when savedInstanceState is non-null, I'll restore both after the intent read. That way bindViews, showStepsFragment and populateViews all work on the edited goal.

`goalPosition` comes from the intent and never changes, so it can stay intent-only. I still need to check whether the steps fragment keeps its own copy of the goal, because the system restores fragments itself. A test should edit the goal, recreate the activity, and assert that the edited values are shown and that the result still reports the change.